The anonymous MethodChannel.Result callback for "getHtmlForPage" in FlutterBridge marks its nullable parameters twice, once with @Nullable and again with the fully qualified org.jetbrains.annotations.Nullable. This is noisy and inconsistent with the rest of the class. Each parameter should carry a single, consistent nullability annotation.

In the "getHtmlForPage" callback, success takes result and error takes errorMessage and errorDetails. Each of these carries both @Nullable and @org.jetbrains.annotations.Nullable. errorCode carries only @NonNull. The short @Nullable is the annotation used elsewhere in the class. The fully qualified JetBrains one adds nothing except a second, probably IDE-generated marker, and it ties the file to the JetBrains annotations artifact. I will drop the qualified copies and keep the plain @Nullable. Replacing the short form instead would leave the callback inconsistent with the rest of the file. The bodies stay as they are. success still records non-empty HTML only when result is a String, and error and notImplemented stay empty.

I still need to check whether anything else in the project uses the JetBrains annotations. If nothing does, the dependency could go later, but that is separate work. Runtime behaviour does not change, so the only thing to confirm is that the class compiles and lint shows no new nullability warnings.